The background service's polling thread can keep running after the service is destroyed. If the service is torn down right after it is created, the loop may still start and poll forever. Stopping the service should reliably stop the polling, whatever the timing.

Right now onCreate builds the Handler and starts a Thread on `this`, and run() sets isRunning to true before entering its `while (isRunning)` loop. onDestroy presumably sets the flag to false to stop the loop, though I still need to confirm that. If onDestroy runs before the new thread gets scheduled, run() then overwrites the false with true and the loop never ends. There is a second problem: the field is a plain boolean written on the main thread and read on the worker. Without a happens-before edge, the worker may never see the false written by onDestroy.

My fix sets isRunning to true in onCreate, before thread.start(), and drops the assignment from run(). Thread.start() publishes that write to the new thread. I also make the field volatile so a later false from onDestroy becomes visible inside the loop. I'm keeping the flag rather than switching to interrupts, since the loop's try/catch around network calls might swallow an interrupt. A test should destroy the service right after creation and check that the loop exits.